The error dialog helper builds its AlertDialog through single-letter builder calls (such as a, b and c) with no import for AlertDialog. The calls are hard to read, and b alone covers three different jobs. It should use the support library's AlertDialog under its normal, readable builder API. Behaviour must not change: OK always, and Report only when an exception is given.

Right now showDialog chains c(iconId), a(title), b(message) and a(ok, listener). It adds b(report, listener) only when the exception is non-null, then calls b() with no arguments to display the dialog. Which AlertDialog.Builder this resolves to is unclear because nothing is imported. The overloads of a and b can only be told apart by their parameters, so the same name means title or positive button, and message, negative button or show. Other classes in the package, such as MimeTypeCheckTask and DeviceChooser, are moving to android.support.v7.app.AlertDialog with the usual named methods. Some of them also move to Guava helpers in place of similarly unclear types. Doing the same here keeps the dialog code consistent.

I plan to import android.support.v7.app.AlertDialog and map the calls one to one: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping follows from what each call does and from how the other classes map the same names. The null check on the exception stays, so a missing exception still gives an OK-only dialog. A test should check three things: the dialog shows with the given title, message and icon; a null exception leaves only the positive OK button; and a non-null exception adds a negative Report button wired to ReportClickListener.